In ResultActivity's interstitial ad loader, the value passed to loadInteractionExpressAd is named `builder`, but it is the finished AdSlot that build() returns. The name misleads anyone reading or changing the ad request code. It should read as what it is, and the ad request should behave exactly as it does now.

In loadChapingAd I chain AdSlot.Builder() through its setters, ending with build(), and store the result in a val named `builder`. That value is the built AdSlot, not a builder, and it is used only as the first argument to mTTAdNative.loadInteractionExpressAd. Renaming it to `adSlot` fixes the confusion. The other option the code suggests is to inline the whole chain into the call. I keep the local because it separates the long slot configuration from the listener object and reads better.

The change is a pure rename within one function. The codeId, deep-link flag, ad count, express size and image size all stay as they are, and the onError toast stays untouched. Other activities probably get similar naming cleanup, but nothing else in this file depends on the local. There is no behaviour to pin with a test beyond confirming that the build still compiles and the interstitial still loads.